Several adapter and fragment methods that implement a base-class or interface contract, such as buildSections, createHolder, bindHolder and onHolderAttached, carry no @Override marker. A signature drift would go unnoticed at compile time. They should be marked consistently so the compiler checks them.

In this fragment's inner adapter, buildSections(SectionBuilder), createHolder(ViewGroup, int) and bindHolder(BaseViewHolder, int, View) are plainly meant to be the hooks the list-adapter base class calls. They are written without @Override. If the base signature ever changes, or a parameter type is mistyped, these become silent overloads that are never called, and the list renders nothing. Adding the annotation makes the compiler enforce the match. It changes no runtime behaviour: the switch on type and the section building stay exactly as they are.

The same gap exists across the sibling adapters and fragments, so I'm applying one consistent sweep rather than fixing only this one. Where an @Override points at something no longer declared, as with onTopicChanged in the bangumi detail activity, I drop it instead. The real test here is that the project still compiles. Each annotated method must genuinely override, and any mismatch will surface as a build error.